The generated expansion for java.util.Map.put treats a null return as an error. put returns the previous value for the key, and that value is null whenever the key had no mapping. So the very common first insertion of a key panics at run time with "Cannot produce null references from method calls @ java/util/Map.put". The macro should instead hand back the previous value as a Maybe: empty when there was none, present when there was one. Inserting into a map must not crash, and callers still need to see whether a value was replaced.

Right now `apply` builds a `let` form. It binds a local name (the unclear symbol " Ω ") to the invokeinterface put call on the spliced map, key and value codes. The body is an `if` that tests `not` of `null?` on that name, cast with `as` to `Primitive` "java.lang.Object". When the test holds it returns the name. Otherwise it calls `panic!` with the message about null references from Map.put. The check happens in the expanded code, not during expansion, so the macro itself always succeeds.

The problem is the meaning of put's result. It returns the previous mapping, and that is null whenever the key was absent. Any insertion of a new key therefore reaches the panic. This is not a rare edge case; it is the normal first use of a map. The null check is the right protection for methods whose null return really signals a fault. For put, null is an ordinary and expected answer.

I want to apply `???` from library/lux/ffi directly to the put call. That turns a possibly-null reference into a Maybe, and it lives in the same module that already supplies `null?`. I considered keeping the let/if shape and returning a hand-built Maybe in each branch. That would repeat what `???` already does and would keep the awkward local binding. I also considered emitting the bare call with no wrapper. That would let null escape into Lux code untracked, so I reject it. With `???` the whole let, the bindings list, the if, the not/null?/as/Primitive test and the panic message all go away. The expansion becomes a two-element form: the `???` symbol followed by the same invokeinterface form as before. The map, key and value codes stay spliced unevaluated in that order. Every node keeps the zero location triple, and each list still ends with the sum_make(0, null, "") terminator. I also update the comments on `apply` and on the form so they describe the Maybe result rather than the null check.

The edge cases come down to what the Maybe means. A key with no prior mapping gives the empty case. A key previously mapped to a non-null value gives that value. A key explicitly mapped to null also gives the empty case, so callers cannot tell it apart from an absent key. That is acceptable for a previous-value result, but it is worth noting. The type of the expansion changes from a bare Object to a Maybe. Any Lux code that uses the result of this put binding as a raw value probably needs adjusting, and I still need to look for such call sites.

The nesting of `sum_make` calls is deep and easy to get wrong. I have to make sure the form's closing structure lines up after removing the let and if layers. The inner put form must be the second element of the `???` form, followed by the list terminator, and the outer sum_make wrapping must still close properly.

For the test, ShellTest's `Codes.expandsInto` check for java_SLutil_SLMap_CO_COput should pin the exact printed text. That is the `library/lux/ffi.???` symbol wrapping the "jvm invokeinterface:java.util.Map:put:java.lang.Object,java.lang.Object" form with arguments a2 a0 a1, still with arity 3. This confirms both the wrapper and that the argument order is unchanged.